The search field's editor-action handler in the forward-to-contact screen compares the action id against bare magic numbers (3 and 66), explained only by a comment. Readers have to trust that comment to know what is being matched. The check should name what it matches without changing which actions trigger a search.

Right now the listener on etChoiceSearch checks whether actionId is 3 or 66. A comment explains that 3 is the IME search action and 66 is the enter key. Those values match EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER, so I'll use the framework constants and drop the comment, which only existed to explain the numbers. That means importing EditorInfo; KeyEvent is already imported. Behaviour stays exactly the same. The same values are compared, and the handling of an empty query below the check is untouched.

One oddity remains. Comparing actionId to a keycode mixes two different domains, and a hardware enter probably arrives as IME_NULL with the code in event, not in actionId. I'm keeping that comparison as it is so behaviour doesn't shift, but it deserves a separate look. A test should confirm that the search action still triggers a search.